The roulette screen's menu is wired to older dialog and observer types. It should open a single game menu with a Status page, an Options page and a Close button, with the Status page filled in by the screen. Once a new game state has been reset, the screen should pick up state updates again.

Today `RouletteScreen` types its `dialog` field as the engine's `MessageDialog`, and `resultObserver` as a `ResultObserver` built from `StatusViewBinder`. Meanwhile `ShowDialogClickListener` opens a menu from the `common` package using a `Scene`. I am moving the menu into the engine package. The new menu dialog takes the screen and its `SoundPlayer`, inflates the chosen page below its buttons, and hands that view plus its layout id to a binder. The screen's fields should use the same types as the menu, so `resultObserver` becomes a `LayoutViewBinder`. `StatusViewBinder` probably needs to implement `onBindView` in place of its old callback, and I still need to check that.

The menu calls its binder without a null check, so the listener must call `setObserver` before `show`. I am also adding `onStateReset`, which sets `active` back to true, so the handler can resume updates once the new state is in place. Which handler calls it still needs a look.

Tests should pin down three things:
- Status and Options each inflate their own page and pass the matching layout id to the binder.
- Close dismisses the menu.
- `onStateReset` leaves `active` true.